Several places in the SDK use unclear variable and parameter names. A loop variable called `map` holds a single entry, names like `entry1` and `str` say nothing, and one parameter's name disagrees with its own null-check message. Readers are misled when they maintain this code. The names should say what each value is, and behaviour should stay the same.

In BotChatApi, two request builders copy ApiService.getCommonParams() into a FormBody.Builder with a loop variable named `map`. That name is wrong, because each iteration holds one Map.Entry and not a map. I'll rename it to `param` in both loops. SiteParamsInjector has the same loop with `entry1`, so I'll use `param` there too and keep the wording the same across these copies. This is a rename only. Each loop still adds every key and value in the same order, and the `unlock_type` and `stream` fields that follow are left alone.

While I'm at it, `ServiceFactory.create(String str)` is probably better named `url`, but its own Javadoc says the meaning depends on the implementation, so I should check the implementations first. In PAISdkInstance.init, the parameter `configString` is checked with the message "configName can not be null" and then stored in `configName`. I'll rename the parameter to `configName`. The `(Object)` cast in the check looks unneeded, and I'll drop it. No test is needed beyond compiling and running the existing suites.